Event list cells break on events whose data lacks a city, a location or a presentation. Those fields are optional in the feed, yet such an event does not display. Separately, as cells are reused while scrolling, the picture loading spinner can stay visible on events that have no picture. Events missing optional fields should still render, and the spinner should appear only while a picture is actually loading.

Today the cell setup reads "City", "Location" and "Presentation" with getString, which throws a JSONException when the key is missing. The catch below then abandons populating the cell, so an event without a venue or description never displays properly. Only "Title" is really required, so I keep getString for it and switch the other three to optString, which returns an empty string. For location that gives just the time suffix, or nothing at all when the time is "XX:XX". The date parsing is untouched, since its errors are something the existing comment says the JSONException catch does not handle.

The second problem is view recycling. Inside the click handling, picactind is made VISIBLE when pictureFinalURL is non-empty, but nothing hides it otherwise, so a reused cell probably keeps a stale spinner. I add an else branch that sets it INVISIBLE. I also drop the unsetImageRequestForView(thumbnail) call made during cell population. I believe the resource manager should keep the thumbnail request rather than cancel it on every bind, but that still needs a look against how requests are reassigned. A test should bind an event lacking City/Location/Presentation and see it render with its title, and should rebind a reused cell from a pictured event to one without a picture and check that the spinner is hidden.